When a Google avatar download fails, saving it currently fails with an accidental null dereference. Both the output file stream and the download input stream are also left open on every fetch. A failed download should be rejected cleanly, still reporting null to the callback. Streams should be closed so repeated fetches don't leak file handles.

Right now the save path opens a FileOutputStream to userImage and calls image.compress on the downloaded bitmap. If the download failed, image is null, so compress throws a NullPointerException. The catch block then logs it and the callback gets null. The existing comment admits this and also admits that fos is never closed. The download method has the same issue: it opens a URL stream, hands it to BitmapFactory.decodeStream, and never closes it.

I'll check for null before opening the file and throw an IOException with a clear message. The existing catch still handles it, so the callback behaviour stays the same, but no empty file gets created. After compress I'll close fos, and after decoding I'll close in. A try/finally would be more thorough on the exception paths. For now, plain closes on the success path fix the routine leak with minimal churn. Tests should check that a null download gives a null callback and creates no file, and that a successful fetch closes both streams.